The sign-in test that enters a wrong verification code is flaky. It sometimes misses the "wrong code" toast because the screen's "code sent" toast can show up after it. The test should move on only once the screen has handled the send reply, so the result is deterministic.

Right now, after tapping get_validate on GetVerificationCodeActivity, the test waits until StubServer.lastSmsCode("13900000002") is non-null. That only proves the stub server has issued a code. It says nothing about whether the screen has received and handled the send reply. The test then types a code it knows is wrong, taps next, and waits for the latest toast to equal validate_code_error. If the send reply lands late, its "验证码已发至…" toast becomes the latest toast after the check's error toast, and that wait can miss the error.

I'd rather wait on something the screen itself produces. Once the latest toast starts with "验证码已发至", the reply has been handled, and no later toast from the send can overwrite the check's toast. I wrap getTextOfLatestToast in String.valueOf because it is probably null before any toast appears. The wrong-code choice still reads lastSmsCode, which is set by the time that toast shows. This matches how I'm tightening waits in the album and baby-tab tests.